The wallet payment presenter is hard to read. Its method and field names are vague or misspelled: a method named as if it were a yes/no check actually updates the view, and "refresh" does not say what gets reloaded. The presenter also has nowhere to keep the identifier of the payment the user is paying for. I want clearer, correctly spelled names, and the presenter able to hold that payment identifier, so the screen can be extended. Behaviour must stay exactly the same: the same balances, the same running total of selected cards, and the same error state.

Today `refresh()` clears the view, closes whatever `closeStuff` closes, and pushes the cashable balance. It then redraws the selected-card total without resetting it, so earlier checks survive. Next it draws the cash, gift and taxi card items with the bank logo for a hard-coded serial number, and calls `totalBalanceSelecetedCardIsReady()`. That method compares `totalBalanceSelectedCard` with `amount` using a strict less-than, shows or hides the validation error, and redraws the total. The name reads like a predicate, but it is a side-effecting update, and "Selecete" is a typo. `calculate` adds or subtracts a card's value depending on the checked flag.

I'll rename `refresh` to `loadBalances` and the ready-check to `refreshSelectedTotal`, and shorten the fields to `selectedTotal`, `cashCardBalance`, `giftCardBalance` and `taxiCardBalance`. I'm also adding a `long paymentId` field next to `amount`. Nothing in this class reads it yet; the code that opens this screen probably sets it. I'm leaving the view's `updateTotalBalanceSelecetedCard` call as it is, typo included. Renaming it would drag the view interface and its implementation into this change, and I want this one limited to the presenter. `cashableWalletBalanceValue` keeps its name.

The card-balance fields and the renamed methods are package-private, so other code in the package probably reads the balances to pass into `calculate` and calls the old method names. Those call sites still need a look and must be updated in the same change, or the build breaks. A test should pin down that behaviour is unchanged. The comment's examples give the cases: with amount 50000, cash plus gift is 59000 and hides the error, and cash plus taxi is 45000 and shows it. A total exactly equal to the amount should hide the error. Calling `loadBalances` after some checks must keep the accumulated total rather than zero it.